The state handling in RoomListFragment dispatches on a state string through a hash-code switch plus a sentinel char and a second switch. The indirection makes the single "JoinRoomPwError" case hard to read and extend. It should read as a plain dispatch on the state name, behaving exactly as now.

Right now handleState takes result.getState(), switches on its hashCode() with a hard-coded constant, confirms with equals("JoinRoomPwError"), stores 0 or 65535 in a char, and then switches on that char. Only case 0 does anything: it hides the loading and shows the password popup, whose confirm retries the room. The comments exist only to explain this machinery. Adding a new state would mean working out another hash constant and a new sentinel value, which is error-prone.

A string switch on result.getState() does the same thing directly. The compiler emits the hash-plus-equals check itself, so matching stays exact. I prefer it to an if/equals chain because it leaves room for more states. The null case is no difference. The old code also throws on a null state, since it calls hashCode() on it, so that stays unchanged. A test should pin down that "JoinRoomPwError" still triggers hideLoading and the popup, and that any other state does nothing here.